Validating a declaration row stops with an unhandled exception when the disease code D_9 is missing or not numeric, and the later date check can also fail when the grant date is absent. Bad input like this should end up as ordinary validation findings, and the rest of the record should still be checked, instead of the whole validation aborting.

Right now `_D_9` comes from `_validator.nextAttributeInList` and goes straight into `Long.parseLong` to fill `_D_9_f`. If the value is null, empty, or some non-numeric code, that throws `NumberFormatException`, and processing of the record stops before the S97 rule and everything after it run. My plan is to catch the exception and set `_D_9_f` to 0. A value outside the list is probably already reported by the validator itself, so I don't add a new error. 0 is a neutral number for the range tests in aggregation, but I should look at those tests to confirm 0 falls outside every band that matters. The string comparisons on `_D_9` don't use the parsed value, so they stay as they are.

Later, the code-51 / code-05 date rules run whenever `data1` parsed, but they compare against `_D_5_f`, which can be null when D_5 is missing or invalid. That case most likely ends in a null dereference. I'm adding a `_D_5_f != null` guard next to the existing `data1` check, so the rule is simply skipped. The missing date should already be reported elsewhere, and that is worth a quick check. Tests should cover a non-numeric D_9 (no exception, `_D_9_f` equals 0) and a missing D_5 with D_9 set to 51 (no exception).